When the search column values end with an empty entry, such as names "A1,A2" with values "x,", the passwords export view query fails with an ArrayIndexOutOfBoundsException. It should pair the last name with an empty value instead, so filtering with blank trailing values works.

Right now `searchColumn` and `searchColumnValues` are each split on commas and paired by index. `String.split(",")` drops trailing empty strings, so values "x," give a one-element array. A valid second name then indexes past the end of `searchColumnValuesArray` and the query throws. The comment above the split even admits this. The fix is to keep trailing empties by passing a negative limit, `split(",", -1)`. Then "x," gives "x" and "", and each name gets its own slot, even when that slot is blank. I prefer this to adding a length guard. A guard would hide the mismatch and silently drop the filter the caller asked for.

Names still use the plain split, but empty name pieces are already rejected by the pattern while still using up their index, so pairing stays aligned. Values that are really too short, like names "A1,A2" with just "x", would still run out of range. That case probably still needs its own look. A test should check that names "A1,A2" with values "x," match A2 against an empty string and do not throw.